The book page view model does not know which document the page is showing, so the audiobook sample it loads and plays cannot be tied to that title. The page's document should be kept on the view model, so that the sample played is the one for the book on screen.

Today BookPageViewModel holds preview and loading state, such as alternateFormatUpdates and isLoadingState, which is true while the audiobook sample loads or plays. It has no reference to the document itself. Whatever starts the sample therefore has to get the document from somewhere else, or can't get it at all. The simplest fix is a nullable `document` property, typed with the API's Document model, that BookPageFragment sets once it has the page's document. I'm choosing a plain var over another MutableStateFlow or LiveData because nothing needs to observe it. It is read when the sample is requested.

It has to be nullable, because the view model exists before the fragment assigns it. Sample playback must treat null as "nothing to play" and not crash. I still need to check the fragment's setup path so the assignment happens before any play action can fire, and again whenever the page switches to another document. A test should pin down that the sample requested matches the document the fragment set, and that a play attempt with no document does nothing.